The scan-and-thumbnail part of the file picker is hard to work on because its shared state and methods carry names that say nothing: fields called a, a_3, b, c_2, b_2 and a_2, and methods called a and a_3. Anyone reading the background worker, or writing a test that waits for a scan to finish, has to look up the doc comments to learn what each one means. I want these members to carry names that state their role: the target list, the running flag, the scan request, the found-files flag and buffer, the thumbnail queue, and the two operations. Behaviour must not change.

FileData holds the state that its worker thread polls. a is the SelectFiles list that found files go to. a_3 keeps the worker loop alive. b requests a scan. c_2 says b_2 holds found ContentObjects. a_2 queues pictures that still need a thumbnail. The instance method a(String) scans one directory, and the static a_3(ContentObject) reads an embedded thumbnail. A field and a static method both named a_3 is especially confusing. The doc comments already say what each member is for, so I take the new names straight from them: list, running, scanRequested, filesFound, found, thumbQueue, scanDirectory and readThumbnail.

This is a pure rename. I considered making the fields private and adding accessors, but the worker reads all of them directly and writes several, including nulling found and clearing flags. That would change more than the naming problem needs, so I keep them public. In scan(SelectFiles list) the parameter now shadows the field, so the assignment has to become this.list = list. Otherwise it silently assigns the parameter to itself and the worker's null check on list never passes. The doc comments that mention b_2 by name also need updating.

Every user has to follow. FileDataWorker's run loop reads each of these members and its comment names the flags, so both get rewritten with the new names. SelectFilesTest waits on client.fileData.b and must wait on scanRequested instead. Other places probably touch these fields too, for example whatever sets a_3 to false to stop the worker, so I will search the whole project before compiling. The existing tests should pass unchanged apart from the name. The empty-folder test in particular should still see scanRequested clear after a scan, and files should still reach the list through setContent.